The data-binding classes for our dialogs and fragments, among them the share dialog binding with its cancel button and recycler view, mark their fields and parameters with short, unclear annotations, e1 and g1, imported from the cn.gx.city package. Neither the IDE nor Kotlin callers treat these as nullability hints. So there are no warnings when someone passes null for the inflater or view, and no guidance that root and component may be null. The standard AndroidX nullability annotations should carry this contract, with behaviour unchanged, and it should be done the same way across every binding class.

The share dialog binding currently tags its two view fields, shareCancel and shareRecyclerview, with e1. It does the same on the return type of every inflate overload and on the LayoutInflater and View parameters. The optional ViewGroup root and Object component parameters carry g1. The intent reads clearly from where they sit: e1 means "never null" and g1 means "may be null". The names themselves are unclear, though. Lint, Android Studio's inspections and Kotlin's platform-type handling only recognise well-known annotation names, so the contract these classes try to express is invisible to tooling. A Kotlin caller gets a platform type for the result of inflate instead of a non-null one. Passing a null inflater raises no warning.

The fix is to swap e1 for androidx.annotation.NonNull and g1 for androidx.annotation.Nullable, one for one, and to import those in place of the two cn.gx.city imports. I keep the mapping exact. Every position that had e1 gets NonNull and every position that had g1 gets Nullable. That way the nullability contract stays what it already was, only made readable to tools. One alternative is to keep e1 and g1 and teach lint about them through a custom nullness configuration. That would leave each binding class depending on opaque names. Using the AndroidX annotations matches what generated data-binding classes normally look like, and it needs no build configuration.

The bind(View) and bind(View, Object) methods have no return annotation today. I leave them that way, since annotating them would claim something the code never stated. The n50 import stays because inflate and bind still pass n50.i() as the default component. The deprecated overloads keep their Deprecated marker and keep taking the component as Object. No method body changes. The inflateInternal and bind calls still name R.layout.dialog_share, so runtime behaviour is identical. Annotations with class or source retention do not touch execution at all.

The same substitution has to happen consistently in the other binding classes. TipsDialogBinding, ThirdBinding and SubscribingBinding follow the identical pattern. The last two also use e50 on their vMode field. That sits where Bindable would, so it becomes androidx.databinding.Bindable. Their setVMode parameter and getVMode return move from g1 to Nullable. I still need to confirm that the androidx.annotation artifact is on the module's classpath, though it probably comes in transitively with databinding. I should also check whether anything else still references e1, g1 or e50 before touching those classes themselves.

No behavioural test is needed, since nothing executes differently. What matters is that the project compiles and that a lint or Kotlin nullness check now flags a null inflater passed to inflate. Inflating the share dialog should still produce non-null shareCancel and shareRecyclerview. A quick instrumentation check that inflate followed by bind on dialog_share returns the same binding type would pin down that nothing regressed.